Several Robolectric UI tests each carry their own copies of the same helpers. One walks a view tree to find a shown text view that meets some condition. Another drives the launcher through to the signed-out landing screen. MiniMoSpaceTest, ActionCardsTest, LoginTest and SignUpTest each have a slightly different version of these. We want one shared version in the common test support object, so new tests don't copy them again and the copies don't drift apart.

Today AppTestSupport only has `shows`, which recursively answers yes or no on whether a shown TextView under a root reads a given text. MiniMoSpaceTest keeps a private `find` that does the same walk but returns the first matching TextView for any predicate. ActionCardsTest builds its own view sequence to do the same job. LoginTest has a private `openLanding` that builds LaunchScreenActivity, waits for it to start something, then builds LoginSignUpActivity from that intent. SignUpTest repeats those three lines inline.

I'll move MiniMoSpaceTest's `find` into AppTestSupport unchanged, predicate included, because it is the most general shape. Then `shows` becomes a thin call to it: find with a text-equality match and check for non-null. ActionCardsTest's `shown` is also one call to `find`. Its sequence version checks every view in the tree. The recursive version only looks inside ViewGroups and only matches TextViews, but for a TextView-only predicate that should give the same first match in the same pre-order. `openLanding` moves over as it is, so the support object now needs imports for the two activities and `shadowOf`. The callers drop the imports they no longer use, such as ViewGroup, TextView, Robolectric and shadowOf where nothing else needs them.

One thing to keep: the `isShown` check stays inside `find`, so hidden views still never match. Nothing new needs testing. The existing login, sign-up, mini-MoSpace and action-card tests should keep passing, which shows the shared helpers behave like the copies they replace.